Several button panes misbehave. Asking a ButtonPane for NO_FILL_CENTER or NO_FILL_EDGE2 alignment still stretches the buttons, because those choices cannot be told apart from FILL. In an AddRemoveButtonPane tied to a list, Remove and Edit stay enabled after the selection is cleared. Building an EditorButtonPane of the close-only or create/delete kinds probably fails. Each alignment should keep buttons at their natural size, the buttons should follow the current selection, and every editor pane type should build. Tests should guard all three.

Today `FILL`, `NO_FILL_CENTER` and `NO_FILL_EDGE2` are all 0. Every alignment check in `add` therefore sees only `NO_FILL_EDGE1` as different from fill, and a comment there records this. I will give the four values distinct numbers and remove that comment. The alignment branches then need a look, to confirm that each no-fill value gives a button zero horizontal weight. The test loops over the three no-fill values on a `YES_NO_CANCEL` pane. It asserts that none of them equals `FILL`, which guards against the constants collapsing again, and that the "No" button's `weightx` is 0.

The selection listener in `AddRemoveButtonPane` decides from `getFirstIndex() >= 0`. That index describes the range that changed, not the current selection, so a clear still counts as a selection. I will ask the event source instead. That source is either a `JList`, which forwards its model's events, or a `ListSelectionModel`, and I check `isSelectionEmpty` on it. The existing early return on adjusting events stays. The test attaches the listener to a real `JList`, selects index 1, expects Remove to be enabled, then clears the selection and expects both Remove and Edit to be disabled.

The `EditorButtonPane` constructor disables the save button by fetching it directly. Pane types without a save button probably break at that point. Routing the call through `setChanged(false)` keeps the intent, and that method probably already copes with a missing button, though I still need to check it. The test builds the `CLOSE_ONLY`, editable and `CREATE_DELETE` variants and checks their button texts in order, using `OptionPaneTest.buttonTexts`.